The app's bridge modules (the Jalderel modules such as the app-info and comment-input ones, plus the lite-app info, captcha and dialog classes) still write their diagnostics through the old `Logger2` logger. We want every one of these call sites on the project's xlog logging facade instead, so bridge diagnostics go through one logging path and `Logger2` can eventually be retired. Tags, message text and behaviour must stay exactly as they are. In particular, the sign-parameter code must still log only the length of the signing string.

Right now `AppInfoModule` imports `torsanex.log.Logger2` and calls `Logger2.log(tag, message)` all through its dispatch. It logs in the JSON parse fallback, in the account-switch error path and in the minors status handlers (`getUnderAgeStatus`, `getSystemMinorsStatus`, `updateMinorsStatus`). It also logs in `openMinorsFeedback` when there is or isn't a current activity, in the release-build no-op for `resetMinorsDailyUsage`, and in `addDjcSignParams`. The same pattern shows up in `LiteAppInfoModule`, `CommentInputModule`, `LiteAppDaojuDialog` and `LiteCaptchaModule`. Nothing is broken functionally. The need is consolidation: these modules should log through `XlogFacade` like the rest of the logging we want on xlog, so there is one logger to configure and `Logger2` has fewer users.

I'm doing a direct call-site swap: change the import and replace each `Logger2.log` with `XlogFacade.log`, passing the same two arguments. There is a cheaper route, which is to make `Logger2` delegate to the facade internally, or to alias it in the import. Either way the modules would keep naming the old class, and retiring `Logger2` would still mean visiting every file later. Naming the facade directly at the call sites is the point of the exercise. So I'm not adding any indirection layer.

The swap only works if `XlogFacade.log` accepts `(String, String)` and can be called statically from both Kotlin and Java. The Java modules call it as `XlogFacade.log(TAG, ...)` and the Kotlin ones call it unqualified on the type. I still need to look at the facade to confirm it is an object with `@JvmStatic`, or a Java class with a static method, rather than something that needs an instance. I should also check whether it prints to logcat the way `Logger2` probably did. If it only writes to the xlog file, debugging habits change even though the code doesn't.

I'm deliberately keeping the message contents fixed. The `addDjcSignParams===` tag logs `originalStr.length` and never the string itself, and that has to stay true, so I'm changing only the receiver on that line. The Chinese message on `resetMinorsDailyUsage` and the `getStackTraceString(e)` payloads in the JSON error branches should carry over character for character. Some things stay as they are because they aren't logging calls. `getUnderAgeStatus` returns true even after its JSON error path hands the callback null. The `getSystemMinorsStatus` catch invokes the callback with null and has no `Logger2` call to swap, so I'm not inventing a new log line there. `openMinorsFeedback` only routes when an activity exists. None of this control flow is in scope.

Beyond this file, the same edit goes into the lite-app info module, the comment input module, the lite dialog and the captcha module. There are probably more bridge or lite-app classes still importing `Logger2`. Before finishing, I'll search the project for remaining `torsanex.log.Logger2` imports in the affected areas so the migration isn't left half done. I'll also check that no file ends up importing both loggers, or has an import that is now unused.

For verification, compiling is the main guard, because a wrong signature or a missing static fails there. After that, a check that no `Logger2` references remain in the migrated modules pins down the scope. A behavioural test on `AppInfoModule` should confirm that `getUnderAgeStatus` still delivers the `account`, `centralControl` and `system` fields and returns true. If the facade can be stubbed, the test should also check that `addDjcSignParams` logs a message containing only the length and never the sign key.